The calibration base activity calls lifecycle and data-binding members under unclear one-letter names (`a`, `d`, `R`) instead of the standard ones. It also uses the device helpers in forms that probably no longer match how they are declared. The code is hard to read and likely fails to build against the real APIs. I want this activity to use the standard lifecycle observer and binding lifecycle-owner calls, and the current forms of the device helpers. Behaviour must stay the same, and it should match the sibling dialogs and the debug activity.

In `onCreate` the activity gets its device by passing itself to `findOneDeviceFromIntent` and finishes if there is none. It then creates the view model before inflating the layout, and registers it through `lifecycle.a(viewModel)`. `inflateLayoutBinding` calls `viewBinding.R(this)` before setting `activity`. `onDestroy` calls `lifecycle.d(it)` inside `calibrationViewModel?.let`. The `portal` routing reads `device.isNamedGroup` as a property. The meaning of the one-letter calls is unclear. Given how they are used, they are plainly meant to add an observer, remove it, and set the binding's lifecycle owner.

I am replacing them with `addObserver`, `removeObserver` and `lifecycleOwner = this`. I am not adding local wrappers or aliases, because that would keep the opaque names alive. The same rename is needed in the soundscape and moment-player dialogs, the BLE OOBE dialog and the debug activity, so they all read alike. The device helpers move to their probable current shapes: `findOneDeviceFromIntent()` as an extension called on the activity, and `isNamedGroup()` as a function. Their declarations still need a look to confirm this.

The ordering and null handling stay exactly as they are. A null device still finishes early, and the view model is still created and observed before inflation and binding. Removal stays guarded by the nullable `calibrationViewModel`. Tests should check three things:
- The view model is registered as an observer after create and removed after destroy.
- The binding's lifecycle owner is the activity, so LiveData-driven views update.
- A named-group device still routes to `OneCommanderGroupCalibrationActivity`, and a missing device still finishes the activity.